The carport list test repeats the same steps again and again: sign in with a phone number, open 我的, tap 车位管理, take the activity that opens, and sometimes then open B1-018's detail. Each copy is written out by hand. One copy is a local lambda. Another skips opening 我的 and reuses a MainActivity from much earlier in the test. The test should reach each user's 车位管理 list, and B1-018's detail, the same way every time. That makes the scenarios shorter to read and stops a stale screen or a missed step from quietly changing what is tested.

Right now the long carport test opens a user's 车位管理 screen in several different ways. For the later lessee (13800000003) and the first lessee (13800000002) the steps are written out inline: AppDriver.signIn, then IndexFlow.main(), a click on llMine, AppDriver.idle(), a click on llMyCarport, then AppDriver.next(). Further down, a java.util.function.Function called space does the same steps. It also waits for B1-018 to show, taps it, and returns the detail activity. The recall-refusal loop and the agree step call it through space.apply(...).

The odd one out is the 赵六 manager step near the end. It signs in as 13800000003 again but calls findViewById(R.id.llMyCarport).performClick() on the zhao MainActivity saved from the first block. It never asks IndexFlow.main() for the current main screen and never clicks llMine. That is probably only working because the old activity's views still answer clicks after several more sign-ins. It is fragile, and it is not the path a user takes. I want every entry point to go through the same fresh path.

My plan is two private static helpers at the bottom of the class. spaces(phone) signs in, gets a fresh MainActivity from IndexFlow.main(), opens 我的, waits for idle, opens 车位管理, and returns the next activity. space(phone) builds on spaces, waits until B1-018 shows, taps it, and returns the detail. The names follow the existing lambda and the existing spaces variable inside it, so the call sites barely change. space.apply("…") just becomes space("…"). I choose static methods over keeping the lambda and adding a second one. A local lambda is only visible after it is declared, while spaces is needed well before where the lambda is declared. Two named methods with short doc comments also say what screen each one returns.

spaces deliberately leaves out any wait for content. The callers assert different things on the list: "停用", "租用车位", and "业主自用" next to B1-018. So each caller keeps its own waitUntil. space keeps the B1-018 wait because it has to tap that row, and tapping before the list loads would fail in a confusing way. The zhao local goes away, because once the manager step uses spaces nothing else reads it. I also need to check that the MainActivity import is still needed. The helper still declares a MainActivity, so it stays.

The assertions and screenshots themselves do not change. The 车位租赁时间 check, the "13800000003" check on the leased list, the refusal loop's reason checks and the final "业主自用" check all stay as they are. Only the navigation that leads to them changes. The manager step now also opens 我的 before 车位管理, which matches the other entries. If it fails after this, that is a real problem with a fresh sign-in, not one hidden by a stale view.

For checking the work, the existing scenarios are the test. After the refactor they should still reach the same screens, show the same text and write the same screenshots, including carport_manager.png, now through a fresh main screen. Anything that now fails probably points to a real timing or state gap in the fresh path that the reused zhao reference was covering up, and I would look into it rather than go back to the old shortcut.